BaseActivity and the shopping-cart fragments talk to each other through bare numbers. 10002 is the request code for opening the cart, and 10001 is the result code that means "close the caller too". Comments are the only thing explaining them. These literals should become shared named values, so both sides cannot drift apart and future readers understand the contract.

Right now BaseActivity.shoppingcartOnClick starts ShoppingCartActivity with request code 10002. Its onActivityResult calls onBackPressed whenever resultCode equals 10001, whatever the requestCode. ShoppingCartFragment and ShoppingCartFragment4Super each call setResult(10001) and finish from their "choose product" style buttons. The sender and the receiver only agree because the same literal is typed in three places, and the comments restate what the numbers mean. I'll reference Constant.Base.REQ_GO_TO_CART and Constant.Base.GO_BACK from the existing config Constant class rather than put constants in BaseActivity. That keeps the fragments from depending on the activity class just to reach a number. I still need to confirm those two entries are defined under Constant.Base with the values 10002 and 10001, so behaviour is unchanged.

The check in onActivityResult stays keyed on resultCode only. That keeps today's behaviour where any started activity returning GO_BACK closes the screen. I'll update both fragments and the BaseActivity comments. I should also search the project for other 10001/10002 literals, since a missed one would silently break the close-chain. A test should confirm that tapping the button in either cart fragment finishes the cart and also pops the launching BaseActivity.